The activity code uses hard-coded string literals where the Android SDK already provides named constants, such as the action that opens the app-details settings screen. It also carries redundant casts. I want it tidied so intent actions and settings keys come from the platform constants, which makes them easier to check and harder to mistype, with no change in behaviour.

In MainActivity, openApplicationSettings builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already exposes that value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant resolves to the same string, so the screen that opens should not change, and a typo can no longer slip in unnoticed. It does need an import of android.provider.Settings. In onCreate's channel lookup, metaData.getString already returns a String, so the (String) cast does nothing and I can drop it. The surrounding try/catch, the default value and the replace of "configValue-" stay exactly as they are.

The same cleanup belongs in Util. There getUniqueId passes the literal "android_id", which should become Settings.Secure.ANDROID_ID. Also, a local variable that is only returned can be folded into the return statement. I'm not fixing other quirks in these paths. This is a no-behaviour-change refactor, so a test only needs to confirm that the settings intent still carries the same action and package Uri.